The player setup in the video detail screen's resume path is very hard to read. It builds the player through a builder whose type and fields have unclear short names, so a reader cannot tell which assignment sets the load control, the audio attributes or the looper, or which flag records that the builder has been used. The playlist snapshot entries are just as opaque. I want the builder, its fields and the snapshot type under their proper player-library names. Playback must behave exactly as it does now, so that the buffering setup can be reviewed and changed safely.

Today onResume builds a builder of type B0.s_2 from the controller's context. It creates a load control B0.m_2 with 1000, 1000, 500 and 500, and wraps it in a B0.q_2 stored in builder.f. It stores AudioAttributes(3) in builder.j and the main looper in builder.h. It checks before each write that builder.u is false, then sets u to true and passes the builder to ExoPlayerImpl. Later, for each entry of singletonList, it wraps an f0_2 holder in a B0.G_2 snapshot at the front of the holder list. The logic is fine. The difficulty is that f, j, h and u carry no meaning, and the comments above this block are the only clue to what is configured.

The builder is the library's ExoPlayer.Builder, so I'll refer to it by that type and use loadControlSupplier, audioAttributes, looper and buildCalled. B0.G_2 is ExoPlayerImpl.MediaSourceHolderSnapshot. I could add comments beside each short field instead, but that leaves the mismatch in place and the next reader still has to trust the comments. Naming the real types also lets the compiler check that the player's constructor receives what it expects. That needs the ExoPlayer import added next to ExoPlayerImpl.

The renames cross file boundaries, so every user has to move together or the build breaks. The dispatch code sets the snapshot's timeline through G_2.b, which becomes timeline. The component listener E_2 becomes ExoPlayerImpl.ComponentListener, and its back-reference s to the player becomes player. The Kotlin dispatcher's metadata callback should cast to that listener type. I'll search the rest of the project for any other use of these types and fields, since some probably remain. I'm deliberately leaving B0.m_2, B0.q_2, f0_2 and holder.a/holder.b as they are for now. Renaming them widens the change, and their roles still need checking.

Behaviour must be identical. The same checkState guards run before each assignment, the final check still uses true ^ buildCalled before buildCalled is set, and the same values are passed. A test should build the player through this path and confirm several things. The player's application looper should be the main looper. The load control should keep the 1000/1000/500/500 buffer settings. The audio attributes should be passed in unchanged. A second build attempt on the same builder should fail its state check. The snapshot list should also keep its size in step with mediaSourceHolderSnapshots, so the timeline updates in the dispatcher still land on the right entries.